The daily training reminder posts a notification with no title or body, so the shade shows an empty entry. It should read "28 Days Press" and "Start training". A daily reminder whose time has already passed today should next go off tomorrow, not in the past.

Right now the alarm service builds its notification with the old Notification constructor. That gives it only an icon, the "28 abs!" ticker and a timestamp, so the posted notification has no content title or text. I'll switch it to NotificationCompat.Builder and set the title from the app name and the text from the start-training string. While I'm there, the service should call stopSelf once it has notified. The existing notification test already checks the content intent and auto-cancel. I'll extend it to assert that the shadow's content title is "28 Days Press" and its content text is "Start training".

For scheduling, I want a test that sets the notification time to {0, 0, 0}, which is a time that has almost always passed today. It records the current time before launching main, then reads the next scheduled alarm from the shadow AlarmManager. The trigger must be strictly after that moment and no later than one AlarmManager.INTERVAL_DAY ahead. The lower bound catches an alarm set in the past, which would probably fire at once. The upper bound catches a reminder pushed back by more than a day. How the scheduling code picks the trigger still needs a look.